Deleted custom commands can leave stale entries under "Custom Commands" in the shortcut settings, or the cleanup can keep or remove the wrong children. The cleanup matches tree children against the current custom actions by caption, and the caption is not a reliable identifier for this. Children whose action still exists should stay, and children whose action is gone should be removed along with the shortcuts bound to that command. The match should use the node's stable name.

Right now the cleanup loop walks the "Custom Commands" children and compares each name from CustomCommandsMgr.getActions() with child.getCaption(). Unmatched children go by getName() into childrenToRemove and by caption into shortcutsToRemove, on the assumption that addOriginPath sets the caption to the command key. If the caption ever differs from the action key, the check fails. A live command could then be dropped, or a dead one kept, and shortcut removal would use the wrong key. The node name is the stable identifier, and it appears to be the action name plus "_custom", though I should confirm that where the nodes are built. So I'll match on (actionName + "_custom").equals(child.getName()). I'll get the command key for removeCommandsFromSchemas by removing the "_custom" suffix from the name, and use the name unchanged if it has no suffix.

I'm choosing the name over fixing captions because tree removal already keys on names. Using names makes both removals come from the same value. The comment above the removal calls needs rewording to say this. A test should create two custom commands, delete one, and check two things: only that node and its shortcut are removed, and a command whose caption differs from its key is kept.